The auto-correction settings test only brings the keyboard up after the setting has been switched off. In real use the keyboard is already running when someone opens its settings. The test should cover that order, so that turning auto-correction off still stops corrections afterwards.

Today `withAutoCorrectionTurnedOffInSettingsTheKeyboardNoLongerCorrects` initialises the app context and opens `SettingsActivity`. It clicks the auto-correction preference and idles the main looper. Only then does it build a `TypingSession`, so the first `LatinIME` is created after the preference already holds its new value. That only proves a keyboard started from scratch reads the setting. It says nothing about state the keyboard builds while it is already in use. That state is probably shared settings or cached values set up when the service is first created, and it could go stale when the user changes the toggle.

I'll construct a `TypingSession` before building the settings activity, with a comment explaining the keyboard is in use at that point. After the toggle I'll open a fresh session for the typing part, because returning to an editor gives a new editor and service. I'll rename its variable to `typing` so the two sessions aren't confused. The assertions stay the same: "hello" still shows in the strip, but pressing space leaves the text as "helo ".